The EventBus event classes in model2 have names that say nothing about what they signal. LoadingStatus is posted when a WeChat share returns, and similar mismatches exist for favoriting, voting, commenting and publishing. Subscribers are hard to follow. Each event should be named for what it actually reports.

In WXEntryActivity.onResp, a LoadingStatus is posted as soon as the WeChat response arrives, before errCode is even checked. SharePostListener posts the same class when an SNS share ends. MoreActivity.onEvent finishes itself when it gets a LoadingStatus. So that class means "a share finished", and nothing is loading. The other generic names in model2 are misused the same way: EmptyStatus for favoriting, CountStatus for votes, ErrorStatus for a successful comment, RangeStatus for a comment like, PendingStatus for a published post, ProgressStatus for changed counts. Each is used for one purpose only, so renaming each class to match its meaning is clearer than keeping the generic names or adding a field to tell events apart.

Here the only change is LoadingStatus becoming ShareStatus, both in the import and in onResp. It keeps firing for every errCode, so MoreActivity still closes whether or not the share succeeded. Every poster and subscriber has to move to the new names together. EventBus matches events by class, so a subscriber left on an old name would silently stop receiving them. Tests such as DuanziDetailTest need updating too. It is probably worth a test checking that posting a ShareStatus still makes MoreActivity finish.